The schedule view calls a week-start helper on DateUtils2, and the other training diary screens are moving that same lookup to another utility class. This leaves the calendar split across two helpers and the build no longer lines up. Every place in the schedule view that works out a week start should use the same helper as the diary fragment: the current week, the week sent to the analysis screen for a session, and the week sent to the target screen for a planned item. Weeks must still follow the user's chosen start day, so the screens stay consistent.

ScheduleView turns the user's StartDayOfWeek into a Types.PbStartDayOfWeek once, then works out week starts in three places. The first is currentWeekStart from LocalDate.now(). The second is the session's own week, built from trainingSessionItem.localDateTime, before it opens analysis. The third is the target's week, built from trainingTargetItem.localDateTime, before it opens the target. All three go through DateUtils2.getWeekStartForProto. The diary fragment around it now takes its first week from FormatUtils.getWeekStartForProto, and the pager and week fragment are moving to renamed TrainingDiaryAdapter listener types. So this view is the part still tied to the old helper.

I only want to move the calls to the FormatUtils helper and drop the DateUtils2 import, since nothing else in this file uses it. I could wrap the lookup in a local method here, but that would create a third path for the same calculation. Keeping the proto start-day value as the argument means the before/after comparisons against currentWeekStart still compare weeks built the same way. The session and target weeks still come from their own dates, not from weekStart, and the visibility resets stay as they are. I still need to check that the FormatUtils method has the same signature and meaning, taking a LocalDate and a PbStartDayOfWeek and returning the aligned start date. I also need to check the rest of the project for any remaining DateUtils2.getWeekStartForProto callers.

A test should pin getWeekStartForProto down for a date that is already on the start day, a date in mid-week, and dates near a month or year boundary. It should do this for more than one start day, for example Monday and Sunday. At the view level, a session dated mid-week should pass the analysis screen the week start that contains that session's date, and the target screen should get the same for a planned item.